The raging baron test only passes by polling: it sleeps and advances game ticks until the restored terrain appears, because the plug-in finishes that work off the server thread. Terrain restoration should complete within a known number of game ticks, so tests stay deterministic without sleeping.

Right now `TestServer.await` takes a `BooleanSupplier` and polls up to 200 times. Each round sleeps 20 ms and runs "wait 1", because, as its comment says, the plug-in hands some work to other threads. `RagingBaronTest` calls it after "wait 50" and waits for the changed block to become `GRASS_BLOCK`. That makes the outcome depend on wall-clock timing rather than ticks, and a slow machine can still fail once the retries run out. The other files probably move the restoration work onto the server's own ticking, so ticks alone decide when it finishes.

With that in place, `await` has no callers. I am removing it rather than keeping it as a safety net, since it would hide any remaining nondeterminism. The `BooleanSupplier` import goes with it, and `baronFromStartToRestoredTerrain` drops `throws Exception`, which only existed for the `InterruptedException`. I still need to confirm that 50 ticks is always enough. The test should pin that, right after "wait 50", the block is `GRASS_BLOCK`, the baron's region is gone, and its chunk is no longer force-loaded.